The registration screen has an SSO switch, but toggling it does nothing: the password fields stay visible whether or not SSO is chosen. The password entry should show or hide to follow the switch. Other screens also need a way to clear whatever password the user has typed on this screen.

Today Registration is a bare Fragment that only inflates fragment_regitration. The file already has a private UpdatePasswordViewsVisibility class that takes a visibility flag and animates the password-related views with TransitionManager, but nothing calls it. So the switch in the layout never affects anything. I want to keep that existing class and drive it from the switch, instead of writing visibility code in the fragment. I will bind the view in onViewCreated, keep the binding as a lateinit property, and have the ssoSwitch listener run UpdatePasswordViewsVisibility with the negated checked state, so turning SSO on hides the password. The binding is also what lets the fragment expose the password field to outside code.

I am adding resetPasswordState, which clears passwordInputLayout's edit text. It touches binding, so calling it before onViewCreated throws, because the lateinit is not yet set. Callers probably need a check. The listener only reacts to changes, so if the switch starts out checked, the views are not synced on creation. That still needs a look. A test should toggle the switch and assert the password views hide and reappear, and should assert that resetPasswordState leaves the field empty.